In the one-yuan purchase record list, each row binds none of its record today: no game icon, formatted game name, trade title or "¥" price. Its pay, second-password, login-method and delete actions are never set up for the record's state either. Rows should show the purchased account and only the actions that fit its status, so buyers can recognise and act on what they bought.

Right now `executeBindings` in `ItemBuyAccountRecordBinding` only copies and clears `mDirtyFlags` and then returns. The `mBuyAccountRecord` set through the binding never reaches the views. The image, the name, title and price texts, and the action buttons stay in whatever state the layout gives them. I'll read the record into a local and, when `dirtyFlags & 0x3L` is non-zero, push `getGameIcon` through `ImageBindingAdapter.loadImage` and set the text views from `getFormatGameName`, `getSaleTradeTitle` and "¥" plus `getSaleMoney`. Each value falls back to null when the record is null, so a cleared row empties its views.

Visibility follows the purchase state. `tvPay` shows only while `isWaitPay()`, and `tvDelete` only when the row is not waiting for payment. `tvLoginMethod` shows when `getBuyStatus() == 1`. `tvShowSecondPassword` needs status 1 and a non-empty `getTwoPassword()`. I'll use `VisibilityBindingAdapters.setViewVisibility` so this matches how the sell-record binding switches its buttons by status. Setting every flag each time matters because rows get rebound. The test should check that a completed record shows "#Star Voyage#", "old_sv" and "¥1". It should also check that the second-password action still fills the dialog with the stored password.